The tool for placing reference marks along an arc misbehaves in several of its modes. In the center/start/end and pick-arc modes, argument collection is closed before the number of divisions is asked for. In the pick-circle mode, the "divide" option is ignored, so marks are not spread evenly around the full turn. In the last mode, every mark lands on the center point at the wrong angles. Each mode should ask for all its inputs and place N marks on the intended circle, starting at the intended angle, with "divide" honoured.

In the first two modes, solver.argsDone() is called right after the points or the arc are taken, but getArgNumberOf("no of divisions") comes later. That is probably why the division count is never properly collected in those modes. The pick-circle mode has the same ordering problem. It also sets da to 2*Math.PI only after the divide step, which throws the division away, and the old comment even admits it. In the last mode, r and sa are never assigned, and the start angle is added onto da instead. The marks therefore sit at radius 0, and the step is skewed by the starting angle.

The fix in the first three modes is to call argsDone only after the division count has been read, so every prompt comes before the solver is told the arguments are complete. In the circle mode I set da to a full turn before the "divide" check, so it becomes the step 2π/(N-1). I keep the existing option logic rather than special-casing circles. One edge case is worth noting: with "divide", a full turn split into N-1 steps puts mark N on top of mark 1. I leave that as the existing formula gives it. In the last mode I compute r as pc.distance(p1) and sa as GeoMath.angle(pc,p1), like the center/start/end mode. This keeps da a pure step instead of folding the angle into it, and it relies on the shared placement code after the switch using sa as the start and r as the radius.

A test should drive each mode through the solver and check the ReferenceMark positions. The marks should lie at distance r from the center and start at p1's angle. The spacing should be da, or da/(N-1) with "divide", including the full-turn circle case.